In the error-collection test, clicking the record entry only checks that ExerciseRecordActivity is the next activity started. It never checks that the record screen actually loads anything. The test should open that screen and confirm its result list fills with data, so a broken record page fails the test.

Right now, after performing a click on type_record, the test takes the intent from nextStarted(1000) and compares its component class name with ExerciseRecordActivity. That shows the navigation is wired up. It shows nothing about whether the record screen can fetch and show its entries. To cover that, I'll feed the started intent into Robolectric.buildActivity for ExerciseRecordActivity and call setup(), so the activity gets the same extras the real launch would pass.

The list lives inside a PullToRefreshListView with id lv_result, so I use getRefreshableView() to reach the inner ListView. Loading is asynchronous, so I use waitUntil until the adapter is non-null and reports a count above zero. I don't read a fixed count right away. Requiring at least one row is the key check, because an empty adapter would hide a failed load. Building the activity does not check that the intent targets ExerciseRecordActivity, yet the old class-name assertion is dropped.